The unit converter screen has fallen behind the shared calculator keypad base class and the dialog helper it relies on. It still calls the older keypad hooks for the "all fields empty" state and for the keypad heading, and the older alert call used when changing a currency unit resets exchange data. The screen should use the current API of those shared pieces, so it builds alongside the other calculator screens being moved over in the same pass. Users should see the same behaviour as before: the heading still names the focused unit, and the confirmation before a currency reset still appears.

Today the fragment does three things through the older surface. After values update, it passes setKeyboardClearEnabled a flag that is true only when all four of edtValueUnit1 through edtValueUnit4 are null or empty. When one of the CalculatorEditText fields gains focus, it calls setKeyboardTitle with the matching tvUnit label's text, chosen by a `when` on the field. And in the unit-picker result handler, each of the "UNIT_1" to "UNIT_4" branches calls DialogHelper.getInstance().messageAlert with the currency-convert label, the reset-exchange message and a confirm callback. That callback launches on Dispatchers.IO, calls clearAlneRix and then getNewestDataUnitCurrency.

The need comes from the shared pieces, not from this screen's logic. The keypad base class now exposes state as properties, focusTrackingEnabled and placeholderText, where it used to take setter-style calls. The dialog helper's alert entry point is now showMessageAlert. Other screens are being moved in the same pass. HealthCalculatorFragment now passes a BigDecimal to FormatHelper.roundTo, and GpaAdapter now imports StyleConfig from its new package and uses LayoutInflater.from directly. So this fragment has to follow or it stops building.

I keep the change to the call sites. I could add small local wrappers named after the old methods so the body stays untouched, but that would hide the base-class vocabulary that the other screens are adopting, and the next reader would have to chase the indirection. Assigning the properties directly keeps every expression the same: the four-field emptiness check and the `when` that picks the unit label. Only the target they feed changes. The four alert calls take the same arguments in the same order, so I rename them in place and leave their lambdas as they are.

One thing I still need to look at is whether focusTrackingEnabled means exactly what setKeyboardClearEnabled meant. The names suggest different ideas: one is about enabling a clear action, the other about tracking focus. If the base class now reads this flag for something wider than the clear key, setting it whenever all fields are empty could change keypad behaviour here. I also want to confirm that placeholderText is shown where the old title appeared, and that showMessageAlert still treats its last argument as the confirm action rather than, say, a dismiss handler. placeholderText is still assigned only when hasFocus is true, so losing focus leaves the heading alone, as before.

A test should pin down three behaviours. Focusing each of the four fields sets the keypad placeholder to that row's unit label. The empty-state flag is true only when all four inputs are empty and false once any one has text. Picking a unit that needs a currency reset shows the reset-exchange alert, and confirming it runs clearAlneRix followed by getNewestDataUnitCurrency. Checking that last case for each of the four unit slots would catch a branch that was missed in the rename.